Sending a file through LeWriteFileBuffer.writeFile ignores the file path the caller passes and uses a path held elsewhere, so the wrong file, or no file, may go to the watch. The caller's path should be the one written. The DataUtil import also needs to point at the watch utils package.

In LeWriteFileBuffer, writeFile(key, filePath, callBack) hands basicMessager.writeFile the field this.filePath instead of the filePath parameter. The parameter shadows the field, and the "this." qualifier picks the field. So whatever the field happened to hold, possibly null or a path from an earlier call, is what gets written. I'll pass the parameter straight through. I won't set the field first and keep reading it, because the method's argument is the clear contract and a field copy adds shared state for no gain. Whether the field is still read anywhere else, or can go entirely, still needs a look.

Alongside this, DataUtil moves from com.bluetooth.ble.utils to com.android.mt.watch.utils across the module, so this file's import follows. A test should call writeFile with a given path and check that basicMessager receives exactly that path, including on a second call with a different path.